The analytics log consumer only picks up device info when the state is exactly `DeviceInfoState.Available`. Device info states are being reorganised so several states can carry device information. Analytics logging should record device details whenever the current state carries them, not only in one case.

Right now `accept` takes the first element of the pair and checks it with `instanceof DeviceInfoState.Available`. If that matches, it casts and keeps it as `available`; otherwise `available` is null, and probably the device-specific analytics fields are then skipped. The device info state hierarchy is changing so that device information comes from a broader category, `DeviceInfoState.DeviceInfoEmitting`, rather than the single `Available` case. A consumer still keyed to `Available` would either stop compiling or quietly drop device details for the other info-bearing states.

I'll switch the check and the cast to `DeviceInfoEmitting` and keep the local variable name `available`, so the code after it stays unchanged. That only holds if `DeviceInfoEmitting` exposes the same accessors the later code reads from `available`, which I still need to confirm. The null fallback for states that carry no device info stays as it is. Other consumers that match on `Available` probably need the same update. A test should feed each info-bearing state and check that the device fields get logged, and also feed a state with no info and check that it falls back cleanly.